The shared helper object no longer builds against the app's current utility layer. It still reads and writes preferences, the signed-in user's id, the loading dialog and the Ali CDN prefix through older helper APIs, and it fills homework detail objects with a null task list. The helper should use the current utility APIs while behaving exactly as it does now. Stored preference keys and defaults must stay the same so existing installs keep their language, first-use and privacy-policy state. Homework details it builds should carry an empty list rather than null.

Right now AppHelper works through the older helpers. It reads and writes the "language", "firstUseApp" and "privacyPolicyStatus" preferences through a PreferenceDelegate property delegate. It checks ownership of cached homework files against AppConfig.getUserId(). It closes the loading dialog through DialogHelper.getInstance(). It builds the video URL with EndpointConfig.getAliPrefix(). The HomeworkDetailBean factories (createHomeworkDetail, its code-passing variant, createDefaultHomeworkDetail and createVideoDetail) pass null in the slot just before the trailing 1.

The files around this one are moving to a new utility layer in the same pass. CopyBookActivity and ApiRepository switch to UserSession, LoadingDialog, EndpointConfig and related classes, and ApiRepository now reads the user id as UserSession.userId. AppHelper has to follow, or it stops compiling. Each old call has a direct counterpart. PreferenceDelegate becomes the Preference delegate with the same key and default. AppConfig.getUserId() becomes UserSession.userId. DialogHelper.getInstance().dismiss() becomes LoadingDialog.dismiss(). getAliPrefix() becomes the ALI_PREFIX constant. Behaviour should not move at all.

I am doing a direct one-to-one swap rather than wrapping the old names in small adapters. Shims would keep two ways of doing the same thing alive, and the neighbouring files are already calling the new names directly. The preference delegate is the part that needs the most care. Every key string and default stays the same: "language" defaulting to Locale.getDefault().language, "firstUseApp" defaulting to true, "privacyPolicyStatus" defaulting to true. That way existing installs read back what they already stored. I still need to check that Preference writes to the same SharedPreferences file and serializes Boolean and String the way PreferenceDelegate did. If it doesn't, upgraded users would look like first-time users, or fall back to the device language.

The null-to-list change is probably forced by the bean. HomeworkDetailBean's list parameter has most likely become non-nullable, so each of the four factories now passes mutableListOf(). This should also stop callers from hitting a null list. I should scan callers for null checks on that field that are now pointless. It is worth confirming that the argument order of the bean constructor hasn't shifted, since the calls are positional.

The edge cases are mostly about behaviour that has to hold still. The cached-homework scan still requires a matching user, a non-empty parsed .txt file and an existing .png before it builds an entry. If UserSession.userId can be null or empty before login, the comparison just fails and the cache is skipped, which matches what I'd expect from the old getter. I haven't confirmed its type, though. dismissFragment still only acts when the fragment is visible, and the comment changes to name the loading dialog. isChineseLocale and getLanguage are untouched apart from the delegate. Whatever else still calls the old helpers needs the same migration, and I should search the project for remaining PreferenceDelegate, AppConfig.getUserId and DialogHelper uses.

Tests should pin down the following:
- isFirstUse returns true on a clean store, and false after setFirstUse(false).
- isPrivacyPolicyAccepted defaults to true and round-trips through setPrivacyPolicyStatus.
- getCurrentLanguage("zh") makes isChineseLocale true, and any other code makes it false.
- createVideoDetail(n) produces ALI_PREFIX followed by "video/youngcohesion/n.mp4".
- Every factory returns a non-null, empty list in that field.
- A value written under the old preference key is still read back after the change.